The int-to-enum converters (out-of-quota policy, backoff policy, work state, network type) handle a value they don't recognise by logging an error and returning null. A corrupt or unexpected stored value then slips through quietly and surfaces later as a confusing null somewhere else. Unknown values should fail right away with an IllegalArgumentException whose message names the bad value and the target type, so the mistake shows up where it happens.

Today each converter checks the known ints, for example 0 and 1 for the out-of-quota and backoff policies, a `when` ending with 5 → CANCELLED for state, and 5 → TEMPORARILY_UNMETERED on SDK 30 and above for network type. If no check matches, it calls Logger2.logError with a "Could not convert … to …" message and returns null. The nullable return then travels on to callers, where it is hard to tell apart from a real absence. This fits a wider push to make invariant failures throw rather than log. I'm keeping each converter's own message text and throwing IllegalArgumentException, since the problem is a bad argument and not bad object state. Changing the return types to non-null would touch every caller, so I'm leaving the signatures alone for now. That leaves the trailing `return null` unreachable, which is harmless but probably worth tidying later.

One edge case matters here. Network type 5 on devices below SDK 30 used to log and return null, and now it throws. Any caller that relied on that null fallback on older devices needs a look. The comments that say unknown values are "logged and yield null" become stale and should be reworded. Tests should check that every valid int still maps to the right enum, that an out-of-range value throws IllegalArgumentException with the exact "Could not convert N to X" message, and that 5 behaves differently above and below SDK 30.